The FeedbackFragment view binding looks up its toolbar, error field and comment text view through a helper from an unclear `unnamed` package. It should use Butter Knife's own view lookup, like the binding classes it sits next to, so the bindings stay consistent with the library.

Right now FeedbackFragment_ViewBinding fills toolbar, etError and tvComment through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup helper is the one piece outside Butter Knife. The sibling bindings, RateUsFragment_ViewBinding and CopyrightFragment_ViewBinding, are moving from ViewFinder to butterknife.internal.Utils in the same way, and RateUsFragment also moves from DebouncedClickListener to DebouncingOnClickListener.

The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the arguments exactly as they are. The ids, description strings and target types all stay the same, so the error messages and casts should not change. I'd rather switch the import than keep ViewFinder as a wrapper, because the other bindings are dropping it too. The unbind path keeps the same class-level description. It probably needs no edit, but I'll still check it. A test should inflate the fragment and check that all three fields are bound to the right types. It should also check that a missing view fails with the "field '...'" text.